On macOS, the encoder choice for Chinese takes the country from the JVM default locale rather than from the encoding locale. The Windows path uses the encoding locale. A configured Chinese encoding locale can therefore get the wrong simplified or traditional encoder. Also, a missing language crashes the encoder selection instead of falling back to Mac Roman.

The Mac branch picks an encoder in order. Japanese goes to ShiftJIS. Otherwise `Arrays.binarySearch` runs over the MACROMAN table, then MACCYRILLIC, and so on down to `language.equals(MACCHINESE)`. If `language` is null, `binarySearch` on a String array probably throws when it compares, and a later `equals` call would throw too. So a null language never falls through cleanly. I'll treat null as Mac Roman and check for it before the first search, so the later branches never see it.

For Chinese, the existing comment admits that this path reads `Locale.getDefault().getISO3Country()` while the Windows path reads the encoding locale. That mismatch means an explicitly set encoding locale is ignored. The "CHN" check then depends on the host JVM. I'll switch to `getEncodingLocale().getISO3Country()` and update the comment. I still need to confirm that `getEncodingLocale()` never returns null here.

Tests should set the encoding locale to zh_CN while the JVM default is something else, and zh_TW the other way round, and check that the matching Mac Chinese encoder is chosen. A null language should give a MacRomanEncoder.